A paid replay's free trial ends almost as soon as the video is prepared. The server sends the trial length (trySeeTime) in seconds, 300 for the replay and 180 for the preview, but the app treats it as milliseconds. The trial should last the intended five or three minutes before the ticket wall appears.

Today ConcertInfo.getTrySeeTime() returns the server value unchanged, 300 or 180. The trial timer that starts when the video is prepared probably treats that as milliseconds. That is why the state-machine test only had to idle one second before the concert_pay_only notice appeared, and why its comment says "300 ms". I want to convert the value once, when the concert info is parsed, so getTrySeeTime() returns milliseconds. Multiplying at each place that reads it would risk missing one. I still need to check every caller so that none multiplies again, and a missing or zero trial should still come out as zero.

For tests, ConcertHttpTest should expect 300000 for the replay and 180000 for the preview. aTicketTrialIsUsedOnceAndEndsInTheTicketWall should idle six minutes, past the five-minute trial, before it checks for the wall, and its comment should say five minutes. The rest of that test stays as it is: the record is stored before playback, and the next check goes straight to a new wall. Separately, the trial states may report through the view from the bus's background threads, so the content fragment's toasts should be posted to the main looper.